The message handlers in the VIP upgrade gift screen branch on bare request codes: 371, 386, 308 and 288. The same numbers are typed by hand in the request builder and in several other activities. Nothing ties a handler's case to the request that produced it, so a typo or a renumbered request would quietly stop a reply from being handled. We want these handlers, and the other screens sharing these codes, to refer to the codes by a readable shared name. Behaviour must not change: the same replies reach the same branches.

Today the handler in VipUpgradeGiftActivity switches on msg.what against literal integers. 371 is the goods list, 386 the WeChat upgrade payment, 308 the shop address lookup and 288 the self-pickup info. Only the Chinese comments say what each number means. The request side, HttpInterfaceMethod, passes equally bare numbers such as 273 to 279 into NetworkRequset. Sender and receiver agree only by coincidence of typing. The same values recur in TakingGoodsActivity, VipUpgradeAngelActivity and CardPurchaseConfirmActivity, so one change of a code would have to be found and repeated everywhere.

My plan is to reference the named constants in HttpCode from every case label and from every request call: GOODS_LIST, UPGRADE_LEVEL_PAY, SHOP_USER_ADDRESS_GET and USER_SHIP_INFO here. An enum might read nicer, but it doesn't fit cleanly. NetworkRequset takes an int, msg.what is an int, and Java switch labels need compile-time constants. So I use static final int fields. Only constant fields work as case labels, so each HttpCode value must be declared with a constant-expression initializer; otherwise the switch won't compile. Each constant must keep the exact number it replaces, or replies land in the wrong branch or none.

The branch bodies stay as they are. That includes the existing quirks: address and ship-info replies are parsed from msg.obj.toString() while others pass msg.obj. The 308 branch still chains into goodList. The 288 branch keeps its result even on failure. This is a naming change only, and I won't fold in behaviour edits. I also need to check that no two constants share a value within one switch, which would be a compile error. Repeating a value across different activities is fine.

Beyond this file, HttpInterfaceMethod and the other activities get the same treatment. Other files probably still hold literal codes and need a search. There is no behaviour to unit-test beyond compilation. A useful check would assert that each HttpCode constant equals its former literal, and that the codes are distinct. Exercising a handler with a message whose what is HttpCode.GOODS_LIST would confirm it still reaches the goods-list branch.